The value element in the XFA template code still uses the old wrapper types for culture, decimal, XML namespace context and drawing geometry. The base layout class and sibling elements such as the border and text elements are moving to the standard system type names: culture info, decimal, XML node, and point/size in floats. I want the value element's overrides and public methods to use the same types so it keeps matching the base class and its callers. Formatting and parsing of decimal, float and integer values must behave exactly as they do now.

Today the value element leans on several wrapper types. `load` takes an `XmlNamespaces`. The numeric branches of the format and set-value paths format and parse through `Culture.getInstance()`, and the decimal case goes through `DecimalValue.parse`. `process` takes a `Paint` and a `Rect`, and `adjustSize` takes and returns a `Rect`, which it hands as a copy to the first child's `adjustSize`. These are the names the rest of the template package is leaving behind.

I need to move because `load` and `adjustSize` are `@Override`s. Once `LayoutElement2` declares `load(ElementReader, XmlNode)` and `adjustSize(SizeF)`, and the text element already overrides `load` with an `XmlNode`, this class either follows or stops compiling. `process` is not an override, but the border element's `applyTo` is switching to a `PointF`/`SizeF` pair. I want the value element to offer the same shape so callers pass the same objects.

I could leave the old types in place and convert at each boundary. That would put adapters on both sides of every call and keep two vocabularies for the same thing. The cleaner route is a straight substitution. `Culture` becomes `CultureInfo`, `DecimalValue` becomes `Decimal`, `XmlNamespaces` becomes `XmlNode`, the paint parameter becomes a `PointF`, and the bounds become a `SizeF`. I'll keep the parameter names and the bodies as they are. The 511 style argument and the `.toValue()` call on the parsed decimal stay the same. `adjustSize` still passes `bounds.copy()`, so I need `SizeF` to provide `copy()`, and the border and text elements already call `copy()` on these types. `process` stays empty.

There are edge cases to keep. The comment says formatted numbers must parse back unchanged, so formatting and parsing must still use the same culture. Every numeric branch has to switch to `CultureInfo.getInstance()` together, or round-tripping could drift. `adjustSize` still assumes at least one child and doesn't check the count. I'm not changing that here. Anyone calling `process` or `adjustSize` with a `Rect` or `Paint` will need updating, and I still need to search for callers across the project. I also need to confirm that `Decimal.parse` has the same (string, int, culture) overload and returns something with `toValue()`.

For tests, I'd pin down round trips for the numeric child kinds. A decimal, a float and an integer each go through the format path into `setValue` and back and should come out identical. I'd also check that `adjustSize` returns whatever the first child computes and leaves the caller's `SizeF` untouched, since it passes a copy. Finally, loading a template with a value element should still go through this class's `load` override with an `XmlNode`, so the child-name check runs before the base class loads the element.